The subscriber that creates an advising session for an appointment sends its request through a wrapper call and a callback made only for this one request. Other subscribers report their results through a shared callback. This one should do the same, so that results are delivered consistently and there is less code to maintain.

Right now SessionCreateSubscriber builds the JSON body by hand. It posts to v1/instructors/appointments/$appointmentId/sessions/create and hands the request to a free-standing fetch call along with a SessionCreateFetchCallback that wraps the emitter. Slot status, ticket redeem, advising booking and the curriculum fetch are moving to the fetch extension on the request with the shared ApiResponseFetchCallback3, so this class is the odd one out. I'll chain .fetch(ApiResponseFetchCallback3(emitter)) directly onto the httpPost().body(...) request.

The hand-built body stays exactly as it is. Its comment still holds: the three strings go unescaped, and interval goes in as a bare number. SessionCreateFetchCallback may now be unused, which needs a check before it is deleted. A test should confirm that a successful create and an error reply both reach the emitter as an ApiResponse, as before.